The shared UI-building helper in `net.velvilia.ui.builder` is still called `ViewFactory`, but most of what callers use it for is chained styling and layout-parameter setup, not creating views. The name no longer says what the class is for. It should be called `Layouts` everywhere. The snack bar, the message composer, the list fragment base and every other caller should move to that name, so code reads consistently. On screen nothing should change: the snack bar keeps its padding, dark grey background, bold message and amber-pressed cancel/action buttons, and the same widths, weights and heights.

Today the `SnackBar` constructor does its styling and layout setup through `ViewFactory`. `forView(this)` centres the row vertically, pads it 10/5/10/5 and sets a dark grey background. `createMessageView` builds the message text, which is then made bold with vertical padding. The cancel and action `TextView`s are padded, centred, given text size 18, bolded, and given a ripple background of `0` with `ThemeColors.colorAmber` when pressed. Then `layoutParams()` chains add the three children (message at width 0 with weight 1, buttons at height 45 with wrap width) and apply fill-width, wrap-height params to the bar itself. None of this logic needs to change. Only the class the calls go through changes.

The need is naming. The helper reads like an object factory, but callers mostly use `forView`, `layoutOf`, `layoutParams` and `defaultParams` to style and lay out existing views. I am renaming to `Layouts` and updating call sites directly rather than keeping `ViewFactory` as a thin forwarding alias. Two names for the same helper would leave the codebase half-migrated and make it unclear which one new code should use. Whether the old class remains anywhere after the move still needs a look across the project.

The risk is in the chains, not in the class name. Every method used here must exist on the renamed class's chain with the same meaning: `centerVertical`, `setPadding` in its four-argument form, `setBackgroundColor`, `done`, `bold`, `setText`, `centered`, `setTextSize`, `setRippleColor`, `padded`, and on the params side `wrapHeight`, `setWidth`, `setWeight`, `centerInParent`, `setHeight`, `wrapWidth`, `fillWidth`, `getParams` and `apply`. The new styler's documentation says sizes are in dp and text sizes in sp, so the numbers here should keep their current meaning. I should confirm the old helper also treated them as dp, or the bar's spacing would shift.

The other callers move the same way: `MessageComposerView`, `BaseListFragment` and further files not listed here. The composer also switches from `Toaster` to `ToastUtil`, so that utility change has to land together with this one. For testing, compilation catches any missing chain method. A layout check on a shown snack bar should also pin the padding, the 45-dp button heights, the message weight of 1, and the pressed-state colour of the buttons, so the rename provably changes nothing visible.